TipPresenter is hard to read and maintain. Its settings request picks threads through unclear calls such as ka.a_2.b() and p9.a_2.a(), its subscription callback takes an opaque q9.b type, and its toast goes through ToastUtils.o().w(). I want the presenter to use the standard, readable RxJava, RxAndroid and ToastUtils APIs, matching the other presenters and popups, with no change in behaviour.

Today getSettings calls webApi.getSettings with the login token and chains subscribeOn(ka.a_2.b()) and observeOn(p9.a_2.a()). Its anonymous BaseObserver overrides onSubscribe(d: q9.b), and toast calls ToastUtils.o().w(message). From how they are used, these are probably the background scheduler, the Android main-thread scheduler, the Disposable type and the toast builder's show call, but nothing in the names says so. The same pattern appears in BusyPopup, LoginSmsPresenter and LoginSupportImpl, which I am moving to the same readable calls, so this file should match them.

I will import Schedulers, AndroidSchedulers and Disposable, then use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn and Disposable in onSubscribe. Toast becomes ToastUtils.make().show(message). I am not wrapping the schedulers in a helper. The other files call the Rx APIs directly, and a plain rename keeps this a behaviour-neutral cleanup. The onSubscribe signature must match the BaseObserver interface exactly, or the override stops compiling, so BaseObserver's parameter type needs a check. A test should pin down that the request runs on the io scheduler and the result arrives on the main thread, using Rx plugin scheduler overrides, and that toast shows the given message.